Syncing a table population fails as soon as it touches the map-run state. The population's map run offers no way to mark which map object is executing or to get at the sync it belongs to. Ending a population that did not sync throws "unsupported" instead of closing out its debug trace. Population syncs should run cleanly, with skipped populations wound down quietly.

Right now TableMapExecution only hands out the current map object and the population. Its debugEndWithoutSync throws UnsupportedOperationException. The reworked TablePopulationObject.syncSelf gets the current map run from the sync service. In a finally block it clears the current map object with setCurrentMapObject(null), and it probably needs the run's SyncExecution too. So I need a setter for currentMapObject and a getter for syncExecution. Nothing more is needed, because the other state stays private to the run.

For debugEndWithoutSync, a population that did not sync should leave no trace of a run. I'll null currentMapObject and clear mapObjectValues, so a later getInputArguments lookup finds nothing stale. MapObject already treats missing keys as null. When a debugId is present, I'll emit a debug log line through a class Log, and stay silent when it is null. A test should check that after the call the current map object is null and the values map is empty. It should also check that the call does not throw with or without a debugId, and that the setter and getter round-trip.